The first lock screen, the word-list one, no longer fits the rest of the app. The shared settings object, logger, dialog helper and preferences helper now live in a different package and use different names. The word DAO and the word model were renamed too. As it stands the screen does not build.

The screen should keep working as before. It honours the "show over the lock screen" option, applies the chosen theme, transparency and text-background colour, lists the selected words, adds test rows when opened from settings, and records the last run time in preferences.

This activity still imports AppState, DialogHelper, Logger and Preferences from the old util package. It reads settings fields that no longer exist. showWhenLocked decides whether the keyguard flags are added, and skin picks the background image. colorPrefixIndex and colorSuffix build the word list's background colour. It calls EnglishDao.loadWordList, fills WordItem.meaning for the test rows, and saves the run time with DialogHelper.getNowDate and Preferences.put. The second lock screen has the same dependencies and is moving to the new names in step, so this screen should match it.

The cause is that the helpers were consolidated under app.util, and AppState's fields now follow the preference keys it loads from. mIsFrontLockscreen becomes isFrontLockscreen and mLockscreenTheme becomes theme. mLockscreenTransRate becomes transRate, and mLockscreenColorTextBkgnd becomes colorTextBkgnd. I could leave forwarding shims in the old package or alias the old field names. That would keep two vocabularies alive for the same settings, so I'd rather point this screen straight at the new API. The mapping is one-to-one. Logger.getLogger becomes forTag, and showWhenLocked becomes isFrontLockscreen. skin becomes theme, colorPrefixIndex becomes transRate, and colorSuffix becomes colorTextBkgnd. loadWordList becomes getRandomWords, meaning becomes korean, getNowDate becomes currentTimestamp, and Preferences.put becomes putStringPreference. The key "mLockscreenCycleDate" stays exactly as it is, because AppState.load reads lockscreenCycleDate back from that key.

The background colour needs care. It is "#" plus colorPrefixes[transRate] plus colorTextBkgnd. colorPrefixes has 101 entries, one for each step from 0 to 100. With the defaults, transRate 100 and "FFFFFF", the result is a valid colour. The comment's constraint still applies: transRate must stay within 0..100 and colorTextBkgnd must be six hex digits. load takes both straight from preferences, so whatever writes them still needs a look. I should also check that getRandomWords takes the same comma-separated selectedWords string and returns a mutable list, since the settings-preview path appends test rows to it. The name suggests it shuffles the words where the old call may not have; I'll probably confirm that by reading the DAO.

Lockscreen_02 needs the same set of renames. It also uses getQuizItem, insertQuizItem and showShortToast, so both screens compile and save the run time the same way. Any other callers of the old util package will need the same treatment, and I'll search the project for them.

A test should pin down the settings round trip that both screens depend on. Values written under mIsFrontLockscreen, mLockscreenTheme, mLockscreenTransRate, mLockscreenColorTextBkgnd and mLockscreenCycleDate should come back out of AppState.load with the new field names. colorPrefixes should map 0, 40 and 100 to "00", "66" and "FF", so the background string this screen builds stays parseable.